When staging an update APK through the platform package installer fails partway, whether on write, fsync, building the PendingIntent or commit, the session created for it stays open with whatever partial payload it holds. These orphaned sessions and their staged bytes linger on the device after every failed attempt. A session that never reaches commit should be discarded, and the original error should still reach the caller unchanged.

Right now the code calls installer.createSession(params), then opens the session, writes base.apk from the file, fsyncs, builds a PendingIntent keyed by the session id, and commits. If anything throws after createSession, the outer catch sees the exception, but nothing tells the installer to drop the session. The `use` block only closes our handle to it. Closing a session does not abandon it, so the staged session and its partial bytes are probably left behind.

I'll wrap everything after createSession in its own try/catch. On any Throwable it calls installer.abandonSession(sessionId) and rethrows, so the existing outer handler keeps producing the same result as before. The abandon call sits inside runCatching so a failure there cannot hide the original exception. I catch Throwable rather than IOException because the PendingIntent or commit step can fail with other exception types. Moving the cleanup into the outer catch instead would not work well, since sessionId is not in scope there and createSession itself may be what failed.

A test should make openWrite or commit throw and check that abandonSession is called with that id and the original exception still propagates. A second case should make abandonSession throw too and confirm the first error survives. A third should confirm a successful commit never abandons.